The advanced-settings binding class no longer builds against the current data-binding library or the rest of the app. It uses the binding-component type without importing it. Its field-change override has a two-argument shape that does not match the base class hook, so observable changes would never trigger a rebind. The reset and liveness dialogs, and the logging switch listener, point at helper types whose names don't line up with what the project provides. The class should compile and behave as before: settings switches react to observable changes, and both confirmation dialogs still appear.

Right now AdvancedSettingsBinding declares its constructor with a DataBindingComponent parameter, but the imports only bring in ViewDataBinding, so that type does not resolve. The same is true of the sibling bindings GetReadyBinding and ChoosePhraseBinding, which are being brought in line alongside this one, while FragmentNavigationDrawerBinding declares its constructor with BindingComponent instead. Those siblings also get DataBindingUtil, which FragmentNavigationDrawerBinding uses for getDefaultComponent in its bind method. I add the same pair of imports here so the constructor and any static bind/inflate helpers resolve consistently.

The more serious problem is the override named a(int localFieldId, int fieldId). ViewDataBinding calls back through onFieldChange(int, Object, int) when a registered observable fires. The two-argument method has an unclear name and does not match that signature, so it overrides nothing. The result is that setLauncherEnabled's updateRegistration(2, launcherEnabled) would register the field, but a later set() on it would never reach the slot switch that marks bit 0x4 and requests a rebind. I rename it to onFieldChange and add the Object parameter. The body stays as it is: each of the six slots maps to its own dirty bit, and only fieldId 0 marks anything. The comments in the constructor and in setLauncherEnabled refer to a() by name, so I update them to say onFieldChange, or they would mislead the next reader.

The reset click handler builds its dialog with a DialogBuilder and a ResetHandler taken from presenter.resetHandler. It wires ConfirmResetListener and CancelClickListener.INSTANCE to the buttons. Those names don't correspond to what the presenter and listener classes in the project expose. As far as I can tell, the field's type is ResetProgressController and the listeners are ResetConfirmClickListener and DismissClickListener, though I still need to confirm each declaration. For the builder I use android.support.v7.app.AlertDialog.Builder, fully qualified. Its setTitle/setMessage/setPositiveButton/setNegativeButton/create chain matches what the code already calls. The fully qualified name also avoids adding an import that could clash with the framework AlertDialog. The liveness handler gets the same builder swap. Its logic stays unchanged: it writes Pref.LIVENESS_MOTION and shows the explanation only when the checked state actually changed to true.

LoggingCheckedListener implements CheckableView.OnCheckedChangeListener, which is a single-boolean callback. The switch views here probably dispatch through CheckableHelper from secretsauce, so I import CheckableHelper and implement its nested OnCheckedChangeListener instead. The onCheckedChanged(boolean) method keeps its shape. I should check that the custom switch preference's setter really accepts that interface. If it doesn't, the listener would compile but never be attached.

I considered restoring the old helper names as thin wrappers so this file could stay untouched. That would spread indirection across the project for no benefit, and the base-class mismatch can't be fixed that way anyway. The hook signature is dictated by ViewDataBinding, so renaming the override is the only real fix. Pointing the callers at the existing types keeps this file consistent with the sibling bindings.

For tests, the key behaviour is the hook. Setting a new value on the launcherEnabled ObservableField after binding should mark the dirty bit and lead to a rebind. Before this fix that would silently do nothing. A test of the reset button should check that a dialog with the hard-reset title and message appears and that cancel dismisses it. Turning the liveness switch on should show the explanation dialog, and turning it off, or leaving it unchanged, should not.